In the song search screen, the handler for service messages stores the incoming refresh status in a local named `arg1`. The name says nothing about what the value means, which makes the reload-deduplication logic harder to read and maintain. It should be renamed to describe what it holds, and behavior must not change.

In `recieveFromService`, case 0 casts `obj` to an int and calls it `arg1`. It then checks whether that value is 7 or 1. If so, and if it differs from `_bfRefreshStatus`, it stores the new value, clears `_listdata`, and calls `refreshSearch()`. The comment already explains that this is a status comparison meant to stop the same status from re-running the query. The variable name still reads like a leftover message-argument slot, though, and that hides the intent. Renaming it to `status` makes the comparison against `_bfRefreshStatus` read naturally.

I'm only renaming a local, so the conditions, the values 7 and 1, and the assignment stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. I'll leave the misspelled `recieveFromService` alone, because it is probably an override or a callback that the service calls by that name. No new test is needed. Existing behavior should hold: a repeated 7 or 1 does not trigger a reload, and a change between them does.